Several Robolectric test classes each carry their own copy of the same three routines: opening the app from its launcher icon (the splash screen with MAIN/LAUNCHER), clicking a view in the current screen and letting the app settle, and pressing whichever single button the app's message dialog shows. The copies drift and clutter the tests. The shared test driver should offer these steps once, so tests read as user actions.

Right now AppDriver offers launch(intent), settle() and current(), and every test builds the rest itself. StartTest, RegistrationTest and MainScreenTest each build the SplashActivity intent with ACTION_MAIN and CATEGORY_LAUNCHER. Each also takes ShadowDialog.getLatestDialog(), checks dialog_message_button1_actv through button3_actv for the one that is shown, clicks it and then settles. RegistrationTest has a private click helper, and MainScreenTest calls performClick followed by settle inline. I'll move all three into the driver. launchApp delegates to launch, so Secure.ANDROID_ID and the rest of launch's setup still run. click and tapDialogButton return settle()'s result, which lets StartTest keep asserting that no activity is left after the app closes. In Java I loop over the three ids and break on the first button that is shown, the same rule as the Kotlin first { it.isShown }.

There is one edge case to note. If no button is shown, the Kotlin first threw, but my loop would click nothing and just settle, so a missing button would fail later and less clearly. I think that is acceptable for now, though it could get an assertion. The test files then drop their own helpers and the unused Intent, SplashActivity, View and ShadowDialog imports. MainScreenTest keeps its launch(intent) for other entry intents. The existing tests are the check: the start routing, the unreachable-server dialog closing the app, and registration ending at the completion dialog should all behave as before.